The spawn tests spend time on repeated setup. Two separate tests, one for movement cancelling the countdown and one for combat tagging stopping it, each join an admin and Bob and set spawn from scratch. Fold the combat case into the existing countdown test so one flow covers both ways the countdown stops.

Right now setspawnThenSpawnAfterCountdownAndMoveCancels joins Admin and Bob, checks that "/spawn" reports "Spawn is not set.", sets spawn at 500, 500, and checks that moving cancels the countdown and that staying still teleports Bob there with "Teleported to spawn." Then spawnCountdownStopsWhenThePlayerIsTaggedDuringIt joins Admin and Bob again, teleports the admin to 500, 80, 500 and runs "/setspawn" once more, all just to test the combat case.

I will drop the second test's setup and carry its body on at the end of the first test, since spawn is already set by that point. I add a comment marking the combat section, and I rename the test to setspawnThenSpawnAfterCountdownAndMoveOrCombatCancels. The combat section still joins Carol, moves Bob to 0, 70, 0 and Carol beside him, and expects "Teleporting to spawn. Do not move." Bob has just teleported to spawn, so he has to be moved back before the new countdown starts, and the existing teleport does that. I need to confirm that nothing left over from the earlier part of the test, such as a cooldown or a pending task, affects the later combat assertions.